The live wallpaper leaks resources over time. Each touch attaches a particle burst to the scene, and the burst is never removed, so the scene's children keep piling up after the particles are gone. Each time a preference change rebuilds the scene, the previous background and leaf textures stay loaded on the hardware. Spent bursts should leave the scene once their particles expire, and replaced textures should be unloaded.

Today the touch handler attaches a particle system to m_Scene and registers a one-second TimerHandler that only calls setParticlesSpawnEnabled(false). Nothing ever detaches the system, so every tap adds a child for good. The existing comment puts the last particles' expiry at roughly 4.5 s after the touch. I can add a second TimerHandler of 3.5 s, registered when spawning stops, that detaches the burst. The detach has to go through getEngine().runOnUpdateThread, because detaching from inside the system's own update handler would change the child list while the scene is iterating over it. Background() overwrites bgTexture and mLeaf with new BitmapTextures and never frees the old ones. I'll capture the old references first and unload them only after the new textures have loaded. That way the textures being replaced stay valid until their replacements are ready. On the first build there is nothing to free, so the unload is guarded by a null check. On the IOException path nothing gets unloaded.

In the tests, the burst test should idle past the spawn stop and assert that the scene still has 3 children at about 3.3 s later and 2 shortly after 3.5 s. The rebuild test should take the shown background's texture, confirm it is loaded to hardware, change prefBackground, and assert it is no longer loaded.